The analytics-sending dependency across presenters and view models is typed as `AnalyticsTracker2`. That name says nothing about its role and does not match how it is used as a use case (`sendAnalUseCase`). Consumers such as CardPresenter should depend on a clearly named analytics use case, so the code reads consistently and stays maintainable.

CardPresenter takes `sendAnalUseCase` in its constructor, typed as `AnalyticsTracker2` and imported from `unnamed`. The numbered suffix is unclear and sits oddly next to the field name, and the same pattern repeats in many presenters and view models. These include BannerPresenter, MainPresenter, MapPresenter, PaymentService, the Java MainMenuPresenter, and several MVI view models. I am switching the type to `SendAnalyticsUseCase` everywhere it is injected. I am keeping the field name `sendAnalUseCase` so that call sites inside each class stay untouched.

This is a type rename, not a behaviour change. Every consumer and the declaring type have to move together, or the build breaks. The DI wiring that provides the instance probably needs a look too, along with any Java files that reference the old name. No new test logic is needed. What I need is the existing suite compiling, plus a check that injection still resolves for CardPresenter and the other consumers.